Sell-clue search and export misbehave in three ways. Department-manager filtering ignores the search keyword: it intersects the object IDs with the manager's org IDs, then adds all the org IDs back. As a result, keyword results leak records from outside the matches. Export fails when a system type has no role type. Category description formatting also chokes on empty entries. All three should behave sensibly.

In the department-manager branch, the current code calls `objectIds.retainAll(dmOrgIds)` and then immediately calls `objectIds.addAll(dmOrgIds)`. That second call undoes the intersection, so the final set is always the manager's whole org list. When a `searchKey` narrows `objectIds`, the narrowing is lost. I'll branch on `StringUtils.isNotEmpty(searchKey)`. With a keyword, I intersect. If the intersection is empty, I add a sentinel `0L`. I do this because an empty ID list downstream probably means "no filter" rather than "match nothing"; that assumption still needs a look at the query builder. Without a keyword, the org IDs are simply what the manager may see, so adding them stays as before.

For export, `getRoleTypeBySystemType` can return null. The null would probably flow into `searchSellclueByParam` and fail there. I'll log a warning and return null early; callers of the export path need checking that they handle a null result. In the category join, `arr[i]` can be empty from a split like "1,,2". Older commons-lang treats "" as numeric, so `Integer.parseInt` throws. I'll require non-empty as well. Tests should cover a keyword that matches nothing in the manager's orgs (expect an empty result), an unknown system type, and a category string with empty segments.